The parameters of ResourceLoader.requestUrgent are named archiveId and key. They are then assigned to file and group, so callers and readers easily swap the arguments. The parameter names and the comment should say plainly which value is the file and which is the group, and warn that the order is the reverse of request(group, file).

Right now requestUrgent(int archiveId, int key) puts key into request.group and archiveId into request.file. The only sign of this is a comment saying "key becomes the group and archiveId the file." The names hide what each value means. The first parameter is the file, which is the reverse of the ordering I'd expect from request(group, file). A caller reading the signature has no reason to suspect the order is flipped. The fix is to rename the parameters to file and group and rewrite the comment so it states the reversed order outright.

I'm keeping the parameter order unchanged rather than swapping it to match request. Swapping it would quietly change the meaning of every existing call site. The behavior stays exactly the same, including the early returns when client.caches[0] is null or urgency is 0. Because nothing changes at runtime, no test should be affected. If I wanted a check, it would be that requestUrgent(f, g) queues a request with file f and group g. I should still look over the callers to make sure they pass file first.